Three routes in the nav host builder are registered under the wrong route keys. Navigating to the bets overview, change password or bestsellers route finds no matching destination. Meanwhile the nation, "FromConvertor" and event keys still carry those screens. Each of these routes should open its intended screen so those entry points work again.

In NavHostBuilder2 the graph maps NavRoutes.NationRoute to CountryScreenDestination, NavRoutes.FromConvertor to DefaultScreenContent, and NavRoutes.EventRoute to EventContent. Callers that navigate to BetsOverviewRoute, ChangePasswordRoute or BestsellersRoute probably hit nothing, because those keys have no composable in this builder. The screen bodies are fine. Only the route keys they are attached to are off. The fix is to re-key those three composables and keep their content lambdas and commandRouter wiring as they are. The comment above the default-content entry names FromConvertor, so I'll reword it to say it is the change password route.

I don't want to add new screens or extra registrations beside the old ones, because that would leave duplicate or stale entries. Once the swap is done, nothing in this builder registers NationRoute, FromConvertor or EventRoute. Anything that still navigates to them needs checking across the project, and the NavRoutes definitions need a look to confirm the three new keys exist. A navigation test should assert that each of the three routes resolves to its screen.